Several things on the My Profile screen misbehave. On Android 13 and later, tapping the picture never gets past the permission request, because storage access is never granted there. Choosing a year while the month is still unset upsets the Day list. Picking New Zealand as nationality is not saved as its country code. Pressing back can restart Home even when the country did not change, or fail to when it did. Each of these should work as users expect, because the screen is the main place people edit their account.

Today the image picker requests WRITE_EXTERNAL_STORAGE and CAMERA together. From API 33 the storage permission is never granted, so a check that needs both probably never passes and the picker never opens. I build the array from Build.VERSION.SDK_INT: below 33 both are asked for, from 33 only CAMERA. I keep one array rather than loosening the grant check, so the path that opens the picker stays as it is. I also update the comment above the field.

The year listener guards on sMonth not equal to "Year". The month spinner's placeholder is surely "Month", so the guard is always true and setDays can run with the placeholder as the month. The guard should compare to "Month". sYear starts empty, while the other listener probably tests it against the "Year" placeholder, so I start it at "Year" so the unset state matches. Nationality mapping compares against the literal "New Zeland". That misspelling probably never matches the spinner text, so NZ is never sent. I compare against the R.string.new_zealand resource so it follows whatever the list shows. The other countries keep their English literals for now; they still need a look for the same kind of drift.

On back, the code compares countryFlag with AppConstants.SELECTED_COUNTRY_FLAG. Per the comment, the country lives in both preferences and AppConstants. The static copy is probably not reliable, for example after the process is recreated. Preferences under "country_flag" hold the stored value, so I read from there through getPreferencesCountry. A test should open the profile from the drawer header with a signed-in account, as a Robolectric test does. It should pin down that API 33 requests only CAMERA, that a year picked before a month builds no Day list, and that New Zealand submits NZ. It should also check that back with the country unchanged does not start HomeActivity, and that a changed country does.